When a page opens in its own web screen, the header does not show the title the caller passes with it. Users see the page with no heading. The screen should show the passed title, for example "资讯", above the page content.

WebViewActivity loads the given URL into its fragment's WebView, and back first walks the page history before closing the screen. The title that callers put in the intent as "keyTitle" is never read, so the header's tv_head_title view stays empty or shows some default. BaseMvpActivity probably already fills that header from an overridable getPageTitle hook. Returning the intent extra from that hook seems cleaner than finding tv_head_title and setting its text by hand in WebViewActivity. I still need to confirm that the base class calls the hook after the layout is inflated and how it copes with a null title, because a caller may leave the extra out.

In the test, besides checking the last loaded URL, I will assert that tv_head_title reads "资讯", the title the test's launch intent should carry. The existing back-navigation assertions stay as they are, and the class comment will mention the title.